The coupon list screen's view setup looks as though it reuses an existing adapter and only refreshes its data, but the adapter is always cleared just beforehand, so that refresh path never runs. This misleads anyone reading or changing the code. The setup should plainly reflect what actually happens, with no change to how coupons or the no-data message appear.

Right now the view setup sets `adapter` to null and then checks `adapter == null` inside the non-empty branch. That check is always true, so every call creates a new `CouponAdapter` and a vertical `LinearLayoutManager`, adds a `SpacesItemDecoration` and attaches the adapter. The `updateData(coupons, typeMap)` branch is unreachable. I'd rather delete the dead branch and the null reset than make reuse real. Keeping the old adapter across view recreation would leave the new `RecyclerView` without an adapter, layout manager or decoration, because those are only set on the creation path. Since the decoration and layout manager belong to this particular `recyclerView`, building everything together each time is correct. Both paths still run only when the list is non-empty, and the null-or-empty case still shows the no-data message with no adapter attached.

After this, `CouponAdapter.updateData` may have no callers left, so it needs a look before anyone removes it. A test should confirm that the behaviour is unchanged. An empty or null list shows the no-data layout and leaves no adapter. A non-empty list gets an adapter, a vertical layout manager and exactly one item decoration.